The profile's places screen misbehaves in three ways. If the places request fails or returns no body, the screen either crashes or stays blank; it should show the no-data layout instead. A place's categories appear as only the last category with a trailing comma; they should all be listed, separated by ", ". Liking or unliking a place in the list also changes the heart and count on the place sheet even when the sheet is showing a different place. The sheet should only reflect likes for the place it is showing.

When the places call returns, the profile fragment calls `result.getDatatempat()` directly on `response.body()`. When the server answers with an error, the body is null and this throws. `onFailure` is empty, so a network failure leaves neither the list nor the no-data layout visible. In both cases I want `nodataLayout` shown. I'll check the body for null and return early after showing the layout, and show the same layout in `onFailure`. A broken server record should exercise the null-body path. A profile test can add such a record, sign in a fresh user and wait for `nodata_layout` to become visible.

The category text in the sheet is built in a loop that calls `setText` with "%s," on every pass. Each pass overwrites the one before, so only the last category survives, with a stray comma. I'll clear the view first and then append each name, putting ", " before every name except the first. The adapter's main-mode row has the identical loop and should get the same treatment so that list and sheet agree. The home test can pin the row text to the category names joined with ", ".

The like problem comes from the toggle branch writing to `loveTxt` and `loveImage` unconditionally. Those views belong to the sheet, and the sheet is filled from whichever place was last opened. So toggling a different place overwrites the sheet with that other place's count and heart. The toggle itself is fine: it flips `setLike`, moves `setJumlahLike` by one, and sends the same request either way. Only the view update needs guarding. I could look up the sheet's place through the adapter position, but `places` is replaced on every reload, so a position can go stale. Instead I'll record the place's `getNo()` in a field whenever the sheet is populated. The sheet views get updated only when the toggled place's number equals that field. When the sheet is next opened for another place, it reads the model values anyway, and those are always updated.

Edge cases: before any sheet is opened the field is null, and `place.getNo().equals(null)` is simply false, so nothing on the sheet changes. If a place's number could itself be null, that comparison would throw. I'm assuming the server always sends one, but it probably deserves a look. Clearing the category text also matters when a place has no categories, because otherwise the previous place's text would linger.

The home fragment has the same null-body pattern for places and events and the same empty-failure pattern for places, and the same stale-sheet field is worth adding there too. Its shimmer should stop whether or not places arrive.